In the direct-file geo buffer, reading a single byte wraps the one-byte read buffer in a throwaway ByteBuffer each call, and readUnsignedByte keeps a pointless temporary. These are hot per-byte paths during geo lookups, so the overhead should go while results stay identical.

Right now readByte fills buffer1 from the file, logs and throws UncheckedIOException on IOException, wraps buffer1 in a new ByteBuffer, bumps pos by one, then calls get() on it. That get() reads index 0, which is simply buffer1[0], so the wrapper adds one allocation per byte and nothing else. Returning buffer1[0] directly gives the same byte. The pos increment still happens before the return, as it does now. readUnsignedByte masks readByte() with 0xff into a local and returns it. Returning the masked value directly is the same thing with less noise, and its existing comment still describes it.

I'm keeping the read and error handling in readByte untouched. Nothing outside these two methods needs changing. A test should read a file containing 0x00, 0x7F, 0x80 and 0xFF. It should check that readByte returns the signed values, that readUnsignedByte returns 0, 127, 128 and 255, and that pos advances by one per call.